The radio screens hand the audio service a player type as the bare number 3. They assign it to the service's `playerType` field and also put it in the PLAYER_TYPE intent extra. Nothing at those call sites says what 3 means, and the comments only repeat "player type 3". That makes the pairing with `setPlaylist` hard to follow and easy to get wrong.

I want every screen to express this value as the Android music audio stream it stands for, with the comments saying the same. Playback behaviour must stay exactly as it is now.

In this activity the literal 3 appears in many places. It is assigned to `audioService.playerType` right after `setPlaylist` in the playlist-load callbacks and in the play button handler. It also appears in the path where a new playlist is handed to the service after copying index and state, and in the bind-time branch that adopts the service's matching list or installs the local one. The pause, stop and reset branches in the item menu set it as well, each time only when the selected row is the current track of a matching playlist. The same 3 goes into the PLAYER_TYPE extra on the play intent, the auto-play intent and the START intent used in `onStart` for `bindService` with `BIND_AUTO_CREATE`.

The problem is readability, not behaviour. The service clearly uses the type to decide something about output. 3 is the value of the platform's music stream, so the number is almost certainly `AudioManager.STREAM_MUSIC` written out by hand. The comments only echo the literal. One even insists that setting type 3 and calling `setPlaylist` always go together, without saying what the type is.

One alternative is a named constant of our own, perhaps on `AudioService`. I prefer the platform constant because the meaning is a stream type, and the platform already names it. A private alias would just add a second name that could drift from the real one. `AudioManager.STREAM_MUSIC` is an int constant equal to 3, so the field assignments and `putExtra` calls keep their exact types and values. Each extra is still written as an int, and whatever the service reads with the same key gets the same number.

The change has to be consistent rather than clever. Every occurrence of 3 that feeds `playerType` or the PLAYER_TYPE extra changes, and nothing else that happens to be 3 does. I need to check that this file imports `android.media.AudioManager`; if it does not, the import has to come in or the file will not compile. The comments that mention "player type 3" should name the stream instead, including the one about the pairing with `setPlaylist` and the one on the bind intent. The other radio activities, such as Radio188776, Radio130591 and Radio190209, carry the same pattern, so they get the same treatment. Leaving one screen on the literal would defeat the point. Any screens I have not reviewed yet probably need the same search for the literal.

There are a few edge cases. Some paths build the play intent from `audioService.getPlayAction()`; others hard-code the PLAY action string with `AudioService.class`. Both keep their action strings untouched, and only the extra's value expression changes. On the reading side, the service should be checked to confirm it treats PLAYER_TYPE as an int. If it compares the value against its own literal 3, that side would also read better with the constant, but behaviour would not change either way.

A test should pin down that nothing moved. After each entry point (playlist loaded with `startAfterLoad`, the play button, pause, stop and reset on the current item, and the bind handoff), `playerType` should still equal 3. The PLAYER_TYPE extra on the START, PLAY and auto-play intents should still be an int equal to 3. A compile of all affected activities confirms the imports are in place.